The screen bindings link their included loading layout to themselves by writing straight into a field on it, which couples them to that layout's internals. They also cannot accept their view model through the generic variable-setting path. Both should work through the standard binding API, so generic code can configure these screens.

Right now RouteComparisonBinding's constructor takes loadingLayout from bindings[2]. If it is non-null, it assigns this to loadingLayout.k. The other bindings do the same thing through k or mContainingBinding, so the field name differs from one class to the next. That is fragile, and it is probably why I want a single path. I'll route the registration through setContainedBinding(loadingLayout) on the binding, keeping the null check. I also need to add a setVariable override so callers holding only a variable id and an Object can set the view model. Without it, the generic call does nothing useful for this class.

The override maps id 45 to setViewModel, casting to RouteComparisonViewModel. It returns false for any other id so callers can tell the variable is not handled. The same change goes into the sibling bindings, each with its own view model type. The histories, payment-method and highway bindings get this same pattern too. A test should check three things. setVariable(45, model) should return true and set the view model. An unknown id should return false. The included layout should end up registered as contained.